The temporary follow service does not know which viewer its follows are made for, and nothing decides what counts as "no group" for a follow. Callers need the acting viewer's id, and a missing or empty group id should count as no group.

Today the constructor only wires up the graph client, the GraphQL service factory and the background executor from the injector. No viewer identity is kept. I plan to read the current viewer context once at construction through ViewerContextProvider2.getInstance(injector).get() and keep its mUserId. This matches how the share helper now resolves its viewer id. The context can be absent, so the id must stay null then rather than throw. As written I call get() twice. That is harmless, but a single local would read better and could not see two different values.

For the group id, I prefer one small static helper over repeating the check at each call site. It maps null or an empty string to null and passes any other value through unchanged. It takes the service but does not use it yet. Tests should pin down a null viewer id when there is no viewer context, and null for both a null and an empty group id. A non-empty group id should come back unchanged. Callers that build follow requests probably need a look so they use the helper.